The compound service catalog response class still refers to serialization types whose names are unclear: its class marker, the parameter types of its transform method, and the accessor it uses to get the serializer's descriptor. The sibling list and single-entity responses, and the compound serializer, now use the standard kotlinx.serialization API. This class should match them so the group compiles against one consistent set of types and behaves the same.

Right now ServiceCatalogResponseCompoundGenerated is marked with @pw.g. Its transform takes a Dv.f_2 and a uw.d_2. When bit 1 or bit 2 of seen1 is missing, the constructor reports the missing field through ServiceCatalogResponseCompoundSerializer.instance.e(). The serializer is becoming a GeneratedSerializer with a SerialDescriptor, and the other response classes' transform methods now take KClass and Json. That means e() and the old parameter types will probably no longer line up with the shared JsonArrayTransform signature. So I'll mark the class @Serializable, change transform to (KClass, Json, JsonArray), and fetch the descriptor through getDescriptor(). The required-fields check, 3 != (seen1 & 3), stays as it is, and so does the b0_2.k call that raises the error.

In hashCode, the included array is hashed through it.content.hashCode(). I'll hash the JsonArray itself instead, keeping the null check so a missing included still adds 0. I expect JsonArray's own hashCode to depend on its content, so equal arrays should still hash equally, but I still need to check that against the library. The call to data.toResponse inside transform needs a look too, to confirm its parameter types match Json and KClass.

Tests should cover three things. transform should accept a real Json instance. A constructor call with seen1 = 1 should stop construction. Two instances with equal included arrays, and two with null included, should produce matching hash codes.